Tapping Cancel on the download progress dialog can crash the app. Progress and completion events from the download's thread still use the dialog after the main thread has cleared it. Cancelling a download should never crash. Late progress or finish events should be ignored quietly once the dialog is gone.

Today onProgressUpdateEvent and the finish handler read this.progressDialog more than once. They check it for null, then call setIndeterminate, setProgress or dismiss on it. These events arrive on the download's thread, while Cancel can set the field to null on the main thread. If that happens between the check and the later reads, the handler dereferences null. The fix is to read the field once into a final local, test that local, and use only the local afterwards. I prefer this to synchronizing on the activity or posting everything to the UI thread: it is the smallest change and closes this window, though it does nothing about touching the dialog off the main thread.

In the finish path the field is still set to null after dismissing, and the code behind the null check still runs as before. Other places that use progressDialog probably need the same look. A test should cancel while progress events are still arriving and check that neither handler throws.